The frame's accessors for the stored product number are named as if they handled retry settings. Anyone reading the connection-key code or the discovery controllers is misled about what value is passed around. They should carry names that say "product number", with behaviour unchanged.

Today `getRetrySettings` on `USW800Frame` reads the product number string from `EthernetPrefs` and wraps it in a `ProductNumber`. `ConnectEngine` calls it when the unique-key mode is `SERIAL_AND_PRODUCTNUMBER`, to build the `UswDemultiplexerUniqueKey`. `setRetrySettings` takes a `ProductNumber` and hands it to `preferencesService.setHostName`. Nothing about retries is involved, so the names are simply wrong. I rename both to `getProductNumber` and `setProductNumber`. Every caller is inside the project, so a straight rename works better than keeping the old names around as deprecated aliases.

The callers that need updating are `ConnectEngine`, `DemuxDiscoveryController` (both the UFOMINI branch and the null and non-null branches of the default case) and `SystemConfigController`. I also fix the comment there that names the setter. The bodies stay as they are, including the call to `setHostName`, which probably deserves a separate look. The other misleadingly named setters, such as `setBaudSettings` for the serial number, are out of scope here. A test should check two things: the key still receives the stored product number in that mode, and passing null to the setter still behaves as before.